The address presenter (add, update and delete address) and its sibling presenters hold their network requests in a call type named b_2 and read responses through a type named m. The methods in use are a, c and f, and what they do is unclear from the names. This makes the request lifecycle hard to read and review, and it ties the code to those unclear types. The presenters should use the standard Retrofit call and response types directly, with the same behaviour: the same endpoints, callbacks, cancellation on detach and data handed to the activity.

Right now AddAddressPresenter keeps addCall and deleteCall as b_2 fields. addAddress picks either the add or the update endpoint from ApiManager and starts the request with a(...). The MyCallBack's onSuc receives an m and passes f() to activity.showData. The delete path passes f() to loadDataOKWithCode(1, ...). detachView calls c() on any non-null call. From how they are used, a, c and f probably mean enqueue, cancel and body, but the names do not say so. I want this file to read as plain Retrofit: Call, Response, enqueue, cancel, body.

I am not wrapping the unclear types in a small adapter. An adapter would keep two vocabularies alive. OrderDetailPresenter and both password presenters need the same conversion, so I am moving every presenter to retrofit2.Call and retrofit2.Response together rather than leaving some on b_2. That means the ApiManager methods used here (add_address, addressDel and the update endpoint) must return Call. MyCallBack has to implement Retrofit's Callback so that onSuc takes a Response. I still need to check those shared pieces and any other presenters that import g.b_2 or g.m.

Behaviour should stay the same. addAddress still chooses the update or add endpoint by isUpdate, and the null checks on activity stay in place. detachView still only cancels calls that are non-null, and it does nothing else. body() can be null on an error response. Whether MyCallBack routes those responses away from onSuc is something I need to confirm in MyCallBack. A test should check that a successful add delivers the body to showData, that a successful delete delivers it to loadDataOKWithCode with code 1, and that detachView cancels both pending calls.